The alert row serializer is still built directly on kotlinx.serialization: its interface, descriptor, encoder and decoder, the nullable wrappers, the built-in Long, Boolean and String serializers and the unknown-field exception. The sibling row serializers (short, poster, header slider) are being moved off that library onto the project's own serialization layer, and the alert row needs to follow. Without that, the library dependency stays in place. The wire shape must not change: the serial name "alert", the twelve element names and indices, nullability, and the seen-mask passed to AlertRow all stay as they are.

Today AlertSerializer implements kotlinx's GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor named "alert" with twelve elements added with false. childSerializers wraps every element serializer with BuiltinSerializersKt.getNullable. Slots 2, 5 and 11 (outputType, linkType, moreType) come from AlertRow.childSerializers, a Lazy array. deserialize opens a CompositeDecoder, calls decodeSequentially, and loops on decodeElementIndex until -1. For each index it reads the nullable element, passing the earlier value back in. It ORs 1 shifted left by the index into seenMask, throws UnknownFieldException for any other index, ends the structure, and builds AlertRow with the mask first. serialize does a null check through getClass, then writes all twelve elements in index order, nulls included.

The need is uniform: every kotlinx type has to be replaced by the project's own counterpart. The sibling serializers already use TypeDescriptor, TypeSerializer, StructureEncoder and a generated descriptor class, so I match those names here. That means TypeSerializer and NullableSerializers.nullable for the child list. The built-ins become LongValueSerializer, BooleanSerializer2 and StringValueSerializer. The decoder side uses ValueDecoder and StructureDecoder, and the encoder side uses ProtoWriter and StructureEncoder with encodeNullableElement. The descriptor becomes GeneratedTypeDescriptor, and the annotation moves to androidx's NonNull. I keep kotlin.Lazy for the lazy table, because AlertRow.childSerializers still needs a look to confirm its element type.

I could leave the shape alone and only swap imports, but the layer's method names differ. On the decoder, the per-element read is getObjectAt. The calls standing in for decodeSequentially, decodeElementIndex and the decode-side endStructure are release(), size(serialDesc) and reset(serialDesc). These names read oddly for what the loop needs: size has to return the next element index, or -1 at the end. Before relying on them I need to check that StructureDecoder really gives those meanings, because otherwise the loop never ends or misreads indices. On the encoder side endStructure keeps its name. The lazy-slot casts also differ by method: TypeSerializer, then ElementSerializer, then Serializer. Whether one common type would do also needs a look.

The unknown-field branch changes form. The layer reports the error through UnknownFieldErrors.raise(index) rather than an exception constructor, so the Java compiler does not treat the branch as ending there, and I return null there. The comment should say that the null is reached only if raise returns. If raise can return, the caller gets a null row and not a failure, so I will confirm that it always throws.

Edge cases must keep their current behaviour. Elements can arrive in any order or repeat. A repeat passes the earlier value back and sets the same bit again, so the mask stays idempotent. Missing elements stay null with their bit clear, so AlertRow can tell absent apart from explicit null. Serialize still fails with a NullPointerException before writing anything when value is null. Index order from 0 to 11 must stay aligned across the descriptor, childSerializers, the decode switch and the encode sequence. The "alert" name and the twelve element names must not change.

A test should round-trip an AlertRow with a mix of null and non-null fields through the new layer. It should confirm equal values and the expected mask, for example 2048 when only moreType is present. It should also decode input with elements out of order and repeated, decode input with an index past 11 and expect a failure, and check that the descriptor lists the twelve names at their indices. Running the same checks against the sibling serializers would catch any mismatch in how the layer handles the lazy enum slots.